Game code that references collision data and the path-versus-map check through short, unclear member names is hard to read and maintain. Those members are getting descriptive names across the project. The game object class must follow suit and keep the same behaviour for clearing spine collision boxes and testing whether a path lies inside the map.

Two spots in GameObject depend on members being renamed. clearCollisions reaches into collision.spineAABB.boxes and clears that list. I will reach the same bounding-box list through spineAABB.spineCollision.polygons.getBoundingBoxes(). That only works if getBoundingBoxes() hands back the live list rather than a copy, because otherwise the clear() does nothing, so I need to confirm that. The guard still checks only collision and spineAABB for null. Whether spineCollision or polygons can be null at that point still needs a look.

isPathInMap compares the pathWay edges against the map Rect by hand. I am replacing that with a call to pathWay.overlaps(map.left, map.right, map.top, map.bottom) so the overlap logic lives with the rectangle type. The helper has to keep the exact semantics: all four comparisons strict, so rectangles that only touch along an edge do not count as overlapping. The argument order (left, right, top, bottom) also has to match its signature, since swapping top and right would still compile. A test should pin down three cases: a clearly overlapping path returns true, a disjoint one returns false, and one whose edge exactly meets the map's edge returns false.